Selecting case 4 in the dispatcher class `f`'s `run()` crashes every time instead of starting the high-calendar animation. Whenever this case runs, the two weakly held references it receives should be passed on and the animation should start, with no exception thrown.

The `when` in `f.run()` dispatches on `a`, and case 4 currently casts a literal `null` to `HighCalendarAnimatorManager.Companion?` and then applies `!!`. That always throws a NullPointerException, so `startAnimation` is never reached and the animation can't start through this path. The other branches call their targets directly with `b` and `c` cast to the expected types. Case 4 should match them: call `startAnimation` on `HighCalendarAnimatorManager.Companion` and pass `b` and `c` as `WeakReference<*>`. I'm not adding a null check or a fallback, because the companion object always exists and there's nothing to guard.

The casts on `b` and `c` stay as they are. If a caller builds `f` with the wrong types for case 4, it will still fail with a ClassCastException, just like the other branches. I should check that `startAnimation` is reachable on the companion and handles already-cleared weak references itself. A test should construct `f` with `a = 4` and two `WeakReference`s, call `run()`, and assert that no exception is thrown and that `startAnimation` receives those two references.